The list fragments, including the budget list, are hard to read and maintain because their lifecycle overrides and framework calls go by short names like A(), g2(), y(), C0, w0 and O1 that say nothing about what they do. Readers cannot tell at a glance which callback runs when, or which call returns the context, the list view or the arguments. These fragments should use the standard, descriptive fragment and list-fragment names throughout, with no change in behaviour: the same headers, dividers, colours, options-menu setting and amount rows as today.

Right now the budget list fragment overrides C0 and w0 and calls A() wherever it needs a context: to resolve the amount colour, to inflate item_text rows, to build the details table and the PeriodChooser. It calls g2() to add the period header, turn off header dividers and clear the divider, and O1(false) in the create callback. The sibling category, simple and transfer list fragments use the same short names, plus y() and M1 for the arguments bundle. Nothing is broken in what the screens show. The problem is that every reader has to work out from context that C0 is the create callback, w0 runs once the activity is created, and g2 returns the list view.

I am renaming to the usual names: onCreate, onActivityCreated, getContext, getListView, setHasOptionsMenu, getArguments and setArguments. I am not wrapping the short names in local helpers, because that keeps both vocabularies around. The overrides are the delicate part. onCreate and onActivityCreated carry @Override, so they must match real methods in the ListFragment base, or they will either fail to compile or stop being called. The super calls inside them still use super.C0 and super.w0, and those need a look so the base-class work still runs. Any other fragments that use the same short names probably need the same pass, so I will search the project for them.

The behaviour must stay the same. The header goes in before the loader callbacks are wired, with header dividers off and the divider null. Amounts show budget minus expenses. The colour comes from the resolved attribute. A test, or at least a manual check, should confirm that the period chooser header appears, the options menu stays off, and the budget rows and details dialog inflate with a valid context.